When the visualizer's cursor is given a DataSet a second time, the cursor built for the earlier DataSet stays in the 3D scene next to the new one. This happens both when the cursor is handed a new DataSet directly and when it is nullified first. The result is duplicate cursors in the view. Whenever a DataSet is set, exactly one cursor should remain in the scene.

Today Cursor_Manager.setDataSet stores the DataSet and builds a fresh Cursor, which it then attaches under the manager's branch group. Nothing removes the Cursor that an earlier call put there, so each call adds another child. I expect nullify leaves that child in place too, because the test case that nullifies first is meant to show the same buildup. The simplest fix is to clear the manager's children at the start of setDataSet, before the new Cursor is made. I could instead keep a reference to the old Cursor and detach only that one. But the manager holds only the cursor, so removeAllChildren is enough and also covers the nullify path. In Java3D, a BranchGroup cannot be removed from a live scene unless it has ALLOW_DETACH, so the Cursor constructor must set that capability. The manager itself probably also needs the capability to write children; that still needs a check.

The test loads data through VisualizerBean and reads the private _cursor_manager field from the graphics interface. It then asserts numChildren is one after the initial load, one after a direct second setDataSet, and one again after nullify followed by setDataSet.